When someone signs in as a different user, or as the same user against a different server, the app keeps everything the previous session left on the device. That includes jobs, targets, submissions, scoring, downloaded forms and media, and saved form instances. The last-sync markers are also kept, so the next sync only fetches changes and never replaces the stale data. The new session should start clean and fully re-download, with the app's logs kept. Separately, other parts of the app need one shared location tracker from the application object.

Today the application object opens the logger, registers it and installs the uncaught exception handler in onCreate. It has nothing that resets local state. Each database is reached through a shared open helper: TaroDBOpenHelper for the app's own files and ODKDBOpenHelper for the forms and instances tables. Sync progress is kept in shared preferences under "timestamp" and "performanceSync". When the account changes, nothing touches any of that. The old rows and files stay, and the next sync reads the old timestamp and asks only for deltas, so the new user works on the previous user's data.

I will add one application-level method that the sign-in flow can call. It closes each shared helper first: job templates, target, indicator, submission, forms metadata, scoring, media resources, and the ODK forms and instances helpers. Then it deletes the database files. The order matters because those helpers are singletons that every DAO shares. If a file were deleted under an open connection, the helper would keep writing to a handle that no longer exists. After close, the next getWritableDatabase call should open a fresh file and run onCreate.

I prefer deleting files over running DELETE on every table. Deleting files rebuilds each schema from onCreate, so I don't have to track every table or view that the upgrade paths have added over time. The Taro files are deleted by path under Directory's databases path. The ODK ones go through the context's deleteDatabase with their DATABASE_NAME constants. The logs database and its helper stay untouched, because the logger opened in onCreate keeps using it for the life of the process. The list of files also includes "metadata.db", which has no matching helper among those I close. I should check whether anything still holds that file open.

Along with the databases, I remove the forms, instances, cascading-selects and media-resources directories recursively. I then call createTaroDirs and createODKDirs again, since download code probably expects those folders to exist. Finally I remove the two sync preferences with commit rather than apply, so the cleared state is on disk before a sync starts. In the same class I will also create a GeoLocationTracker in onCreate and expose it through a getter. It has to be built on the main thread, because its location listeners need that looper. The sign-in code still has to detect a change of user or server and call the clearing method before syncing. I need to check its callers.

A Robolectric test should fill each affected database and directory and set both preferences, then call the method. It should then check that each deleted file is gone and the logs database is still there. It should also check that both preferences are absent and the directories exist but are empty. Last, it should get the same helper instances again and confirm they reopen with empty tables rather than throwing on a closed or missing file.